The language dialog's Apply and Cancel buttons, like the dialogs and menus around it, get their view IDs from R.ViewIds rather than from the standard Android R.id class. The buttons should use the usual resource IDs, so that IDs are referenced the same way across the project.

In LanguageDialogs, the apply button gets sv2LangSwitch and the cancel button gets sv2LangCancel, both read from R.ViewIds. The same pattern shows up in AccountInviteDialogs, AccountResultHandler, MenuClickListener, the LanguagePicker languageIds array and sv2LangPhone, and MultiTaskRunnable. I'm moving every one of these references to R.id, which is the standard place Android puts view IDs. The click listeners, margins and text stay exactly as they are. Only the ID source changes.

Changing one file and leaving the others on R.ViewIds would keep two styles in the codebase. It might also fail to compile, depending on whether that class still exists afterwards. So the other callers move together with this one, and the ID names stay unchanged.

I still need to check that every one of these names, including sv2Lang0 through sv2Lang32, is declared as an id resource so that R.id generates it. I also need to find any remaining R.ViewIds references in files I haven't touched yet.

A test should confirm that the Apply and Cancel buttons still carry their expected IDs and that lookups by those IDs, such as findViewById, still return them.